In thread search, pulling up to load more results swaps the list for the next page, so the first page's threads vanish. Later pages should be added below the ones already loaded, and a tapped row should open the thread it shows. Pressing the search button after paging should start again from page 1.

Right now the success branch of the search handler builds a new Bbs_search_Adapter from getBbs_srch_info().getBbs_srch(), which holds only the latest response. Footer refresh increments page, so page 2 simply replaces page 1 on screen. The item click listener also indexes into that latest response. Since only one page is on screen, tapping and display agree, but everything earlier is lost. The search button calls getsearch without touching page, so after paging it would ask for whatever page the field already holds.

I'll keep a running list, bbs_srch_all. It is cleared when page == 1 and extended otherwise, the adapter is built over it, and the click listener reads tid, fid, subject and forumname from it so positions match the rows across pages. The search button sets page to 1 before searching, and the comment on page gets updated. The test should pin down that page 1 stays as the prefix after a footer refresh, that the new rows are distinct, that clicking the first page-2 row opens its tid, and that both header refresh and the search button bring the list back to page 1 alone.